The list adapters' bind code uses confusing local variable names. Some locals carry the `m` prefix meant for fields, like `mTextTotalNum` and `mTextPlayCount`. Others don't match the view they hold. In the tag menu adapter, the play-count block also works out a visibility value that is never used, because the view is always hidden. Readers have to work out which names are real fields and what that dead computation is for. The cleanup should leave behaviour unchanged.

In onBindViewHolder, `mTextTotalNum` is a local holding the view looked up by R.id.text_view_count, and `mTextPlayCount` holds R.id.text_view_play_count. The `m` prefix suggests fields, which they are not. I'll name them after their IDs, `textViewCount` and `textViewPlayCount`. The count logic stays as it is. If the total is missing it falls back to the number of comma-separated codes. The view is INVISIBLE at zero and VISIBLE otherwise, and its text comes from R.string.all_count_2. For the play count, the code reads `vo.getPlayCount()` and computes `visible`, but then unconditionally sets the view to View.INVISIBLE. Both locals are dead. I considered using `visible` instead of dropping it. That would start showing positive play counts, which is a behaviour change and outside this rename pass. So I drop the dead locals and keep the comment that says the view is always hidden, lightly reworded.

Sibling adapters get the same treatment. RankingListAdapter's `mTextTotalNum` becomes `textViewTotalNum`. TagClassListAdapter's `mtextViewResult` becomes `textViewResult`. Vague names like `string2`, `bugA` and `resTypeName` are replaced elsewhere, and MainClassifyAdapter's unused `title` goes away. Since nothing observable changes, tests need to check only that the count view is still hidden at zero, that it falls back to the code count, and that the play-count view stays INVISIBLE for any play count.